The application class is being rebuilt as one object that holds the signed-in account and reports all tracking events. The welfare dialog still reads the user and logs events through older method names that the class no longer has, so the dialog no longer builds. It should read the current account and report its events through the class's current API. Behaviour must not change: the same event names and labels, and an empty username when nobody is signed in.

Today the dialog reaches into `CaiboApp` in four places. Its own `isLoggedIn` checks `getCurrentUser()` for null. Setup stores `getCurrentUser().userName`, or "" when `isLoggedIn()` is false. `recordEvent` calls `trackEventWithLabel("hd_" + event, type)`, then sends the activity log with the username, which falls back to "". `openRules` calls `trackEvent("new_red_package_rules")` before opening the rules page. On the new application class the account accessor is `getAccount()`, which holds the restored `Account`. A single-name event is `trackHdEvent`, and a name plus label is `trackUmengEventPair`. Other callers such as `PopSameOddsView` and `MatchRecommendAdapter` are moving to the same names, so this dialog should follow them. Adding aliases with the old names to the application class would leave two ways to do each thing, and I would rather not.

The mapping is one to one. Each call keeps its arguments, the "hd_" prefix and the null checks, so the logged-out path still yields an empty username in both places. The `sendActivityLog` call and its ignored result stay as they are. I still need to check that `trackHdEvent` and `trackUmengEventPair` report to the same analytics targets as the old methods did, because the names hint at different backends. The dialog's own `isLoggedIn` now partly repeats the app's `isLoggedIn()`. I'll leave that for now. A test should check that `recordEvent` passes "" to `sendActivityLog` when signed out and the account's `userName` when signed in, and that both tracked event names are unchanged.